The spacing decoration for RecyclerView calls members with unclear names, `O()` on the GridLayoutManager and `b()` on RecyclerView.State. It should use the public RecyclerView API so that it reads clearly, compiles against the standard library, and keeps the span-based bottom offset and fallback spacing behaviour.

The decoration reads the column count from the parent's GridLayoutManager, falling back to 1 when the layout manager is not a grid. It uses that count to work out how many rows the items fill, via ceil((itemHeight - 1) / spanCount). In getItemOffsets it applies a fallback offset when the view's height is still zero or less and the state check passes. Otherwise it passes getBottomOffset's value as the top inset of outRect. Both checks go through accessors whose names don't say what they return, so the meaning depends on guessing. I will replace them with the public `spanCount` property and `State.isMeasuring`. That fits the comment's intent: the fallback applies while heights aren't settled yet.

I'm keeping the arithmetic and the fallback path exactly as they are. Other files in the project probably call the same unclear accessors and still need a look. A test should check the non-grid case (span 1), a multi-column grid, and that the fallback offset is applied only when `isMeasuring` is true and the height is zero or less.